The account-choose and tag-choose popups in AllTypesPublishActivity set their background with a bare literal 0. That hides the intent that the background be fully transparent. The wanted outcome is that both popups state that transparency explicitly and read clearly, with no change in how they look or behave.

Both popup setups in AllTypesPublishActivity, publishChoosePopup for accounts and publishTagPopup for tags, call setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent black, so the popups already draw no background. Giving them a drawable at all probably matters for outside-touch dismissal on older platform versions, so I keep the drawable and only make the colour readable. Color.TRANSPARENT is the framework constant for exactly 0, so rendering and dismissal stay identical.

I could drop the background, but that risks the dismissal behaviour. I could also pull the repeated setup into a helper, but the two blocks differ in their height logic, so a helper is more than this needs. I need to confirm that android.graphics.Color is imported in the file, and add the import if it isn't. A test would be light here: I would check that each popup's background is a ColorDrawable whose colour is fully transparent.